The page-list Compose lambda classes, including the paging column body, do not compile as written. They extend `Lambda` with no type argument, and they pass raw `composableLambdaInstance` objects where Compose APIs such as `LazyListScope.items` and `setContent` expect composable function types. The paging list, with its empty-state screen, needs to build and render again without any change to its loading, error or empty behaviour.

`PagingLazyColumnLambda` extends bare `Lambda(1)`, and I am treating that base class as generic, so it needs `Lambda<Unit>`. It also hands the result of `composableLambdaInstance(...)` straight to `lazyListScope.items` as `itemContent`. It does the same with `PageListNoPostsContent` in `composeView!!.setContent` once refresh is `NotLoading` and `itemCount <= 0`. Those parameters are typed as `@Composable` function types, and the plain instance does not type-check against them.

The sibling classes in this set, `PageListLazyColumnLambda`, `PagingItemLambda` and the other content lambdas, move to `Lambda<Unit>`. `PageListLazyColumnLambda` and `CategoryGridContent` wrap their item content in `compat.composable(...)`. I'll follow the same pattern here rather than rewrite these as real `@Composable` lambdas. That keeps the existing keys (1750184794, 834656960), the `true` tracking flag, and the inner lambda classes as they are. The Loading/Error/NotLoading ordering stays untouched. A test should check that an empty refresh still swaps in the no-posts content and that items render by position with a null key.